The E3 chart-settings test only checks the sub-view setting page on its own. It opens that page directly, taps an option, and reads the stored value back. It never shows that a choice made from the detail page's side drawer reaches the K-line chart. It also says nothing about the chart-cycle settings row. The test should follow the user's real path instead. From a stock's day K-line detail, the user picks a sub-chart count and a cycle through the drawer, and the test confirms the chart redraws with that many sub charts and the cycle bar offers the new cycle.

Today the test builds PbSubViewSettingActivity directly after resetting app status, clearing the activity stack, and seeding "portrait_sub_view_num" to "0" in the preference engine. It clicks the third list row, checks RESULT_OK, the SUB_VIEW_NUM_SELECTION extra and that the page is finishing, then reopens the page and reads back "2". That proves the page stores and returns a value. It does not prove that the detail activity hands the result to the chart, which is what E3 is about. It also ignores the 图表周期设置 row completely.

PbDetailChartsTest already knows how to open rb2605 the way the quote list does and land on day K-lines, and it has a draw helper that measures, lays out and draws a view onto a bitmap. I want to reuse both rather than repeat that setup, so I'll make openDayKLines and draw public. The state seeding is left to openDayKLines, because it already sets APP_STATUS. The old @Before with its preference seed goes away. That means the starting sub-view count comes from whatever openDayKLines leaves. I'll assert the chart begins with two sub views so the later change to one is meaningful. Because real drawing happens, the class needs GraphicsMode NATIVE.

The heart of the test is a helper that mimics the drawer. It clicks img_public_head_right_menu, then the menu row id. It takes the next started-for-result intent from the detail activity's shadow and builds whatever activity that intent names. Resolving the class from the component name keeps the helper generic across both rows. Once the user has chosen on that page, the helper feeds the page's result code and intent back into detail.onActivityResult with the original request code. This runs the detail page's own result handling, not a shortcut into the fragment.

The two settings pages behave differently, so the helper branches. The sub-view page reacts to a list item click, so I call performItemClick on its listView at the index of the choice in subViewOptions. The old test shows it sets the result and finishes itself there. The cycle page is handled generically. I walk the decor view for a TextView whose text equals the choice, click it, then finish the page so the shadow holds a final result. I'm assuming clicking that row is enough to record the selection. If the cycle page only commits its state on back or on finish, the explicit finish should cover it, but that's worth confirming when it runs. If the text lookup returns null the click throws, which is an acceptable loud failure.

For assertions: after choosing "1" from the subview row, I redraw mKLineView and expect klineView.subViews to have size 1. I also expect PbSubViewSettingActivity.getSubViewNum() to return "1", so both the stored setting and the live chart agree. The redraw matters because the sub views are probably rebuilt during layout or draw, not the moment the result arrives. After choosing "30分" from the cycle row, I collect the texts of mTrendKLineRGLayout.radioGroup's children and assert the list contains "30分". I'll put the list in the failure message so a miss shows what the bar actually holds.

Edge cases: the preference now persists across the test from openDayKLines' state rather than a forced "0", so the first assertion doubles as a guard on that baseline. Access to listView, subViewOptions, mKLineView.klineView.subViews and mTrendKLineRGLayout.radioGroup relies on those fields being reachable from this package. The old test already used listView and subViewOptions that way. I still need to check the fragment fields.